The phone-state listener class `by` keeps its back-reference to the owning `bw` in a field called `a`. Every callback (cell location, service state, signal strength) reads and writes state through `this.a.…`, so it is hard to tell at a glance that these are writes into the owner rather than local state. The reference should have a descriptive name that matches the constructor parameter, with no change in behaviour. A matching cleanup is wanted for the other small helper classes that hold an owner reference.

Right now `by` extends PhoneStateListener and holds a single private field `a` of type `bw`, set in the private constructor from a parameter already named `owner`. Each callback goes through that field. onCellLocationChanged records the time and the location into `t` and `x`. onServiceStateChanged sets `k` and, when the state is STATE_IN_SERVICE, parses the operator parts into `o` and `p`. onSignalStrengthsChanged writes `j` either from the CDMA dBm reading or from the GSM ASU reading, turning 99 into -1 and any other value into `j * 2 - 113`. The name `a` hides the fact that all of these are side effects on the owner.

I'm renaming the field to `owner` and leaving the rest alone. The owner's fields stay named `t`, `x`, `k`, `o`, `p`, `j`, `i`, `b`. Renaming those would reach into `bw` and every other user of them, and that belongs in a separate, wider change. The try/catch structure, the `super` calls and the `access$5700` helper call all stay as they are. That includes the existing quirk where `k` is already true when a parse failure leaves `o` and `p` untouched. Only the spelling of the reference changes.

Because the field is private, nothing outside the class can depend on its name, so the edit stays inside the class. I'm doing the same thing to `ch`, the Thread that holds a `bk`, so the pattern is consistent. A test can simply confirm unchanged behaviour: a GSM strength of 99 still gives -1, 31 gives -51, and 0 gives -113.